When the device-locale option is enabled and the default locale has no country, the Accept-Language header comes out as a malformed tag with a trailing dash, such as "en-". The header should carry just the language, "en", in that case. Servers may mis-handle the dangling-dash form.

In ParseClient, when configStore.getUseDeviceLocale() is true, the code joins Locale.getDefault().getLanguage() and getCountry() with a hyphen unconditionally. It then logs the value and adds it as the Accept-Language header. For a locale like plain "en", getCountry() returns an empty string, so the result is "en-". The comment above it even notes this. DefaultConfigStore.decorateRequestBuilder builds the same header the same way, so both places need the same fix, or the two request paths will disagree.

I'll read the country once, and add "-" plus the country only when the country isn't empty. I'm choosing this over a switch to Locale.toLanguageTag(). That method could also add script or variant subtags, and it renders legacy language codes differently, which would change what is sent today for ordinary locales. I'll update the comments in both files to match. A test should fix the default locale and check two cases: "en" and "en-US".